The Koin module interface, KoinComponentBuilder, still uses unreadable names: q.b.b.c as its parent, q.b.b.h.a for what build returns, and q.b.b.a from its helper. It should use Koin's real public types. That way modules and components across the app read clearly and agree with the rest of the Koin migration.

Today KoinComponentBuilder extends q.b.b.c and declares build() as returning q.b.b.h.a. Its nested ScopeHelper.toScope hands back a q.b.b.a by calling q.b.b.c.a.a on the builder. From the names alone it is unclear what these types are. Other classes that take part in this, like PushMessageConsumer and LiveFinishViewModel, are moving to org.koin.core.KoinComponent and getKoin(), so this interface has to move with them. If it doesn't, implementers like ApplicationModule won't line up.

I'll make the parent org.koin.core.KoinComponent and have build() return org.koin.core.module.Module. toScope will return org.koin.core.Koin through KoinComponent.DefaultImpls.getKoin. I'm keeping the toScope name and its signature shape, so Java callers keep working, and I'll update its doc comment. Every implementer's build() override needs the new return type. Anything that still calls n0() on these components probably needs a look. A test should check that build() gives a Module that Koin loads, and that toScope gives the same Koin instance as getKoin().